The asset folder names "fonts" and "maps" are hard-coded as string literals in several places: the Android font loader, the Android level loader, and the Fonts content class. Each place must agree on the same folder by hand. Give each folder name a single shared definition so the paths cannot drift apart.

Fonts currently passes the literal "fonts" to loader.loadTextures. AndroidFontLoader builds "fonts/" + fileName itself. AndroidLevelLoader lists "maps" and opens "maps/" + fileName in two places. If one of these literals changes and the others don't, textures would be looked up in one folder and layouts in another, and nothing catches it at compile time. I'll put a root-directory constant on the loader interfaces, ROOT_DIR on FontLoader and on LevelLoader, so the Android implementations pick it up through the interface they implement. Fonts can then reference FontLoader.ROOT_DIR explicitly, since it only holds a generic Loader.

The constant holds just the folder name, without a trailing slash. The call sites that open single files add "/" themselves, and assets.list gets the bare name, as it does today. The values stay "fonts" and "maps", so runtime paths shouldn't change. Any other loaders, such as desktop ones, probably still have their own literals, and I need to check them. A test could assert that both constants keep their current values and that a known font and a known map still resolve.